The audio player screens have several confusingly named fields and variables. The clearest case is in the play-mode fragment: the field holding the text label next to the play-mode icon has a name that begins like a getter method. That makes it easy to misread as a method call and to confuse with the icon field beside it. Similar oddities appear in nearby audio classes. I want these names tidied so they read as what they are and follow the usual field naming style. Nothing the user sees or how the player behaves should change.

The fragment keeps two views for play mode: `textViewPlayType`, the icon glyph, and a second `TextView` for the mode's label. `loadView` binds that second view with `findViewById(R.id.audio_play_type_text)`. It is named `getTextViewPlayTypeText`. Every use then reads like a call chain, as in `getTextViewPlayTypeText.setText(...)`, and it sits oddly next to `textViewPlayType`. The uses are the declaration, `loadView`, `dataToView`, and both click listeners. I plan to rename it to `textViewPlayTypeText` so it pairs with the icon field.

Today the label gets its text in `dataToView` from `mainActivity.audioServiceOnBind.playerType`. A value of 0 gives "列表循环" with glyph `\uea76`. A value of 1 gives "随机播放" with `\uea77`. A value of 2 gives "单曲循环" with `\uea75`. The icon's click listener steps the mode from 0 to 1, 1 to 2, and 2 back to 0. At each step it updates both views, shows a toast, and calls `setPlayerType`. The label's own listener repeats that handler on purpose, as its comment says, so a tap on either view advances the mode the same way. The rename changes none of this. Only the identifier changes.

The duplicated handler invites pulling it into one shared listener or method, and that would be the better long-term shape. I am keeping this change a pure rename anyway. Merging the handlers changes the structure of the click code, and it should be reviewed on its own, not buried in a naming cleanup. For the same reason I leave the stray spacing inside some `setText( ...)` calls and the comment text as they are.

The field is private and is bound with `findViewById`, not by an annotation or a name-based binder. So the rename should stay inside this class, and the compiler will catch any use I miss. The layout id `audio_play_type_text` stays the same, so the XML needs no change. I still want a quick project search for the old name in case something refers to it as a string, though I don't expect any hit.

The same cleanup covers the sibling audio classes. In the full-screen popup, the back-button field is named with a capitalised class name; it becomes `iconFontViewBack`. Its constructor parameter `Activity` shadows the type name and becomes `activity`. The magic SDK number 19 becomes `VERSION_CODES.KITKAT`, with the same `>` comparison. Single-use `Gson` locals are inlined. In the list popup, `strings` becomes `tabTitles`. The tab order and the comment tying it to `fragmentList` stay untouched. In `AudioFragment`, a throwaway `XPopup.Builder` local is inlined. In the service, `localSource`, which actually wraps a remote `audioUrl`, becomes `urlSource`. Each of these is meant to leave behaviour exactly as it is.

For testing, the main check is that the project compiles with no leftover references. A behaviour test would start the fragment with each `playerType` and check the label text against the icon glyph. It would then tap the label and the icon in turn and check the cycle 0 to 1 to 2 to 0, with matching labels each time. It should also check that the label still responds to taps, because its listener is attached through the renamed field.